When a user taps one downloaded ringtone in the ringtone list and then taps a different one, the second ringtone should start playing on its own player and the first player should be released. Today nothing checks that this works on the ringtone fragment screen. The first player may be left alive, leaking resources or overlapping audio. We want switching between rows to always play the newly tapped tone and fully let go of the previous player. The test suite should protect this on both ringtone screens.

The ringtone adapter holds a single mediaPlayer field, and tapping a row plays that row's downloaded file. The row-switching behaviour probably lives in the shared adapter. I want to pin down one thing: when a second row is tapped, the adapter creates a fresh player, and the old one reaches Robolectric's END state, meaning it was released. A merely paused or stopped player is not enough. Whether the adapter does this today still needs a look in its code, but the test pins it either way.

The activity-based status test already builds a playable tone inline: it creates a file, registers media info with ShadowMediaPlayer, and sets up an AudioData. I am moving that into a shared Screens.tone(name, id) helper and making Screens.row public, so this test class can use both. The helper gives each tone a distinct file and id, which lets me seed two rows. The status test now plays two tones through the same helper and checks the same switching outcome.

Here I insert two AudioData rows directly with SQL. Both have isDownload set to 1 and a real local path, so the fragment lists them as playable. Then I open RingtoneFragment and click row 0. I keep a reference to that player and assert it is playing. Next I click row 1 and assert the adapter's current player is playing. Finally I assert the kept first player's shadow state is END. Keeping the reference before the second tap matters, because the field is replaced. The imports grow by MediaPlayer, ShadowMediaPlayer and AudioData.